Several problems in GenericEngine need fixing together. Loading the property file leaves its input stream open. When reading results fails, the error is only logged, so callers silently get an incomplete result instead of an error. When the media manager connection has no password, the engine quietly sends a hardcoded default password, when it should simply send no password. When cleanup after a failed StartJob itself fails, the log records the original exception instead of the cleanup failure, which hides the real cause.

At present SetPropertyFileName creates a FileInputStream inline inside the call to m_paramProperties.load and never closes it, so each call leaks a file handle. I'll open the stream in a try-with-resources header. The IOException catch stays, and it now also covers an error thrown while closing. In the GetResults path, the catch on java.lang.Exception logs through Debug and then returns v anyway. A caller cannot tell a partial vector from a complete one. I'll keep the Debug call and then throw a ProviderException that carries the message. Callers of this path probably need a check that they already handle ProviderException, since StartJob throws it too.

For the credentials, the code sets "Password" to "avid" whenever getMMPassword returns null. I'll only set Password when sPW is non-null and otherwise leave the parameter unset, rather than substituting any fallback value. The UserName branch above still has its own handling, and I'm not changing that. GenericEngineTest currently asserts that the copied engine's Password is "avid". That expectation changes to assertNull, while SourceHost, UserName and JobID keep their values.

In StartJob's failure handling, the inner catches for stop (e2) and delete (e3) pass the outer e to s_logger.log. That loses the stack trace of the cleanup failure. Each catch should log its own exception. The final throw of ProviderException with e's message stays as it is. Tests should check that Password is null when no password is supplied, and where feasible that a failing result read raises ProviderException.